If an OCast key is found while it can't be reached, for example when its description answers but its settings don't, the device created for it then is kept and reused. Selecting the key later still fails even after it becomes reachable. Selecting it should connect freshly and work, for instance for renaming.

When a route matching mediaRouteOrangeSelector appears and there is no castDevices entry for its id, createCastDevice is called with empty success and failure callbacks. A failed initialisation leaves a broken entry in castDevices until the route goes away. As the old comment says, a later selection then takes the else branch and only reports onKeySelected, so it reuses the dead device and never retries. The fix is to pass removeDevice(info) as the failure callback, so a failed device is dropped and the next selection builds a new one. I'm not adding retry logic in the discovery path, because selection already creates devices when the map has no entry. I still need to check that removeDevice only drops the map entry and does not also tell listeners the key is gone, since onKeyAdded is still sent here.

The test should make a key whose DIAL description answers while its settings port is closed, and wait for the key to be listed and for CTA03 to be logged. It should then start the key, select it, and check that setDeviceName reaches it.